The brand-aware widgets in the common module still reach into app-level plumbing. They get injected through AppComponentProvider with the view itself, they use an old colour-utility helper, and they read colours from a separate library resources class. The switch should get its dependencies, alpha handling and default colour from the common module, in line with the other brand-aware views. Its visible behaviour must not change.

BrandAwareSwitch asks AppComponentProvider.getComponent(this) for its component and injects itself. It fades the track with ColorUtils.withAlpha(color, 50). Its fallback colour is ColorResources.primary_dark_material_light, which is read through getResources().getColor. The fab, loader and toolbar are being moved to CommonInjector.getViewComponent(), and the fab to ColorConverter.applyAlpha, so the switch should follow the same pattern. That keeps every brand-aware widget tied to the common module's own injector and helpers, not to app-wide providers.

The fallback colour moves to the common module's R.color.primary_dark_material_light. That resource probably has to exist in the common module, so I still need to check it. I also need to confirm that the view component exposes an inject method for BrandAwareSwitch. The alpha helper must keep the same meaning for 50, so the track stays a faded copy of the thumb. resolveColor keeps its logic: the brand colour when the view is active and a provider is present, the default colour otherwise. A test should check the thumb and track colours in both states, including when brandProvider is null.